SharedUtils serializes and reads back stored lists through an unclear JSON helper (e_2 with methods l and t, plus the type-token class a_2). Nobody can tell what these calls do. It should use the standard, readable JSON library API so the persistence code is understandable and maintainable. Stored data must keep the same format.

Today the list getter in SharedUtils builds an e_2, then calls l with the stored string and an anonymous a_2<List<T>> subclass's getType() to turn the JSON back into a list. It returns the empty default list when the stored string is null. The list setter calls t on a new e_2 to turn a non-empty dataList into a string, then clears the editor and stores it under the tag. The behaviour is fine. The problem is that e_2, a_2, l and t say nothing about what they do. These call sites are probably the Gson type with fromJson and toJson and the TypeToken class, so I'll switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and use the real method names. I will leave the logic alone. The null/empty guard still writes nothing and keeps the older value, and the same Type reaches the parser, so the JSON already on disk still reads back.

The same helper is used elsewhere, in the chat activity, the certification and login fragments, and the verify activity. Those callers need the same swap, including the form of k that takes a class, becoming fromJson with CurrencyResponse.class. Otherwise the old classes remain half-used. I still need to check that the Gson dependency is declared in the build. A test should save a list, read it back and get equal contents. It should also check that a missing tag gives the default list and that saving an empty list leaves the earlier value in place.